The start screen tests check music in two separate tests that repeat the same setup. The surface-return test also assumes music is on by default without ever switching it on. One test should cover both behaviours: music follows the toggle, and it resumes when the game surface comes back.

Today musicPlaysInTheGameOnlyWhenOn starts the screen, turns music off with music_btn, plays the first board and checks it. It then turns music back on, plays again, and asserts that host.view.BigSound is playing. musicComesBackWhenTheGameSurfaceReturns starts from scratch and plays without touching the button. So it relies on music being on by default, or on whatever toggle state the start screen holds. Then it switches the shadow MediaPlayer to EMULATE, destroys the host and checks that playback has stopped. The two tests share most of their setup. The second one is weaker because it never sets the state it depends on.

I'll fold the surface-return checks onto the end of the first test and rename it musicPlaysInTheGameOnlyWhenOnAndComesBackWithTheSurface. After the second click, I take BigSound into a local, assert it plays, then set EMULATE, destroy and keep the existing checks that follow. This gives the destroy check a state that was set on purpose. The combined test should pin down three things: silence while music is off, playback after turning it on, and stop then resume across the surface going away and returning.